When the notification screen starts loading the first page, whether the plain notification list or the list filtered by type, it clears the list and shows it right away. The user sees a blank list flash during the fetch. The first-page load should instead halt any scrolling still in motion and show a shimmer placeholder until content arrives. This keeps the screen from jumping and makes the loading state clear.

Right now the subscribe-time consumer handles both request modes, 0 for the general notifications call and 1 for the filtered call. It calls showLoading and then, when pageIndex is 1, calls resetList and showList and sets reachedEnd to false. That empties and reveals the list before any data exists, and a fling still in progress can act on a list that is being torn down. For page 1, I will replace resetList and showList with stopScroll followed by showShimmer. The showLoading call and the reachedEnd reset stay as they are. Later pages keep their current path unchanged.

This only works if other code cooperates. The finally action has to swap hideProgress for showContent so the shimmer gets dismissed. The view contract also has to provide stopScroll and showShimmer, and the activity's interface is changing. I still need to check that every implementer defines these methods. A test should confirm that only the page-1 path calls stopScroll and showShimmer, that both modes do it, and that reachedEnd goes back to false.